The test classes' Javadoc comments call themselves by numbers such as "Job 20" and "Jobs 20 and 21". Those numbers mean nothing to anyone who does not hold the list they came from. The comments should say only what each test covers, in plain words, so a reader can follow the purge tests (manual and automatic) without that list.

ExpurgoTest opens its class comment with "Jobs 20 and 21". The manual purge test's comment begins "Job 20", and the comment on expurgoAutomaticoApagaRecebimentosVencidos begins "Job 21". The rest of each sentence already describes the behaviour: the manual purge lists the period's receivables in ViewExpurgarRecebimentos, CONFIRMAR purges only the marked one, and the backup is written on a shared base. The automatic purge at start deletes receivables older than the retention days and keeps the date. So the cleanest fix is to drop the job prefix and start each comment at the description. Nothing else in the comments needs to change, and no code changes.

The same prefix appears in the other test classes: convenente, cliente, recebimento, exportação and importação. They should get the same treatment for consistency. Where a comment leans on the number alone, such as "Job 10 right after…" or "Job 12 as its screens run it", the number has to become a short name for the feature rather than just being deleted. Stray references inside sentences, like "(job 7)", need to go too. Since only comments change, the tests' behaviour stays as it is, and running the suite only needs to confirm it still compiles and passes.